The download manager and its neighbours in the ad SDK are hard to read and maintain. Error reports carry bare numeric codes such as -819 and -820, version checks compare against a raw 16, and local variables of type DownloadInfo are named "task" even though the class also holds real DownloadTask objects. Readers have to guess what each number means, and the same magic values are repeated across files. I want these spots to use named, shared meanings and clearer variable names, with runtime behaviour and reported values left exactly as they are today.

Right now the DownloadManager class reports failures through EroMsgInfo with literal codes. The install path in install() uses -819, the open/start failure uses -820, and the 60-minute install timeout check reuses -819. setNotificationBuilder gates on Build.VERSION.SDK_INT >= 16 with only a trailing comment saying it means 4.1. Throughout download(), install() and setNotificationBuilder, the DownloadInfo pulled from mDownloadMap is called "task". download() then also builds a DownloadTask named downloadTask, so one method has two "task" concepts for different types. The notify methods take a DownloadInfo parameter called task as well.

The work is not a functional fix. The problem is that the same error codes are copied as raw integers across the SDK, and the project already has a shared ConstantPool holding named error types. The other call sites I'm touching (NormalAdManager's -1281 becoming a params-error constant, BrowserActivity's tracker type 1 becoming a click constant) point to the same approach. So I'll import ConstantPool here and use ConstantPool.EroType.INSTALL_FAILD in both places that currently hard-code -819, and ConstantPool.EroType.START_FAILD where -820 is used. I need to check that those constants hold exactly -819 and -820, because the backend probably groups reports by code and a changed value would silently split the statistics. The misspelling "FAILD" is whatever ConstantPool already declares, and I'll match it rather than rename it here.

For the SDK check, Build.VERSION_CODES.JELLY_BEAN is the platform's own name for API 16. Using it keeps the >= comparison exactly as it is, and the existing comment still reads correctly. I'd rather use the platform constant than add an SDK-level constant for it. LoopWebLayout gets the same treatment with its <= 16 checks, and its WebView hit-test types 7 and 0 become SRC_ANCHOR_TYPE and UNKNOWN_TYPE.

The renaming from task to info is mechanical, but I have to be thorough within each method. A missed occurrence would either fail to compile or, worse, resolve to some other "task" in scope. In download(), the recursive call when the file is gone still passes downApp, and the state logic stays the same: NONE, PAUSED and ERROR start a download; WAITING and DOWN_START toast; DOWNLOADED and INSTALLED re-notify or reset. In install(), the catch block reads info.getPackageName() for the error message. That line dereferences the variable without a null check, so a null info could still throw there, and renaming it changes nothing about that. readCrashInfo's temporary result string can be folded straight into the append. That has no effect on output.

DownloadInfo itself should also start from DownloadManager.STATE_NONE instead of 0 for its initial and created status. Whether that is identical depends on STATE_NONE being 0, so I need to check that before relying on it. If it weren't 0, the download() branch for STATE_NONE would behave differently for fresh entries.

For verification, the build must compile cleanly with the new import. A test should assert that the EroType constants equal -819 and -820, and that the error reported on install failure and on the 60-minute timeout still carries -819 while the open failure carries -820. A unit test on DownloadInfo.create should confirm that the status equals STATE_NONE, and that download() on a new package moves it to STATE_WAITING and notifies observers, as it does today.